On the event map, after the "sessions around me" search finishes and reports that no events are in the near ("Keine Veranstaltungen in der Nähe."), tapping a place marker such as Marktkirche no longer opens its info window. Markers should respond to taps again once the nearby sessions are known, so users can keep exploring the map.

The test for EventMapActivity already drives the "sessions around me" flow. It checks that sessionsAroundMeInTheNearLayout ends up GONE, that the toast "Keine Veranstaltungen in der Nähe." appears, and that onBackPressed restores ALL_PLACES as visible markers. What it does not check is whether the map accepts marker taps after the nearby lookup is done. Marker taps are probably blocked or redirected while the location search is running, and that handling is probably never removed on the "nothing nearby" path. I still need to look at how the activity sets and clears its marker click listener in that branch. The fix belongs in the activity, not in the test.

I want the test to pin down the user-visible result and not the listener wiring. So after the toast check and before pressing back, it looks up the Marktkirche marker with the existing marker helper, taps it with tapMarker on the map, and asserts that isInfoWindowShown is true. Putting the check before onBackPressed is the point, because pressing back might reset state and hide the bug. I also need to confirm that the map test double used in the test supports tapMarker and info-window state, and that the "sessions found" path restores taps in the same way.